The cart screen's loading and display code has accumulated dead weight. There is a parameter map that nothing reads, a view lookup for the bottom bar badge whose result is never used, a redundant second parse of each cart row's product object, and a roundabout temporary string for the whole-number total. This makes the code harder to read and review, and the same pattern appears in the other cart, checkout and summary screens. The wanted outcome is cleaner code with exactly the same behaviour: the same cart list, totals, "KD" formatting and badge.

Today, before starting the cart AsyncTask, the activity builds a `params` HashMap, and nothing in the surrounding code ever fills or sends it. For each cart row, the code takes the nested "product" JSONObject and then makes `productObj` by serializing it with toString and parsing it again. Only the name and image are read from that copy, and reading them directly from `productJson` gives the same strings. In the whole-number branch, the total goes through a temporary `aa` string that gets ".00" appended. In the badge code, `v = bottomNavigationMenuView.getChildAt(1)` is fetched and never used. The badge is inflated with `bottomNavigationMenuView` itself as its parent, though not attached to it.

I'll delete the unused map and view lookup, read name and image straight from `productJson`, and fold the amount string into a single setText call. I'm not changing the formatting rules. The decimal branch still uses String.format("%.2f"), and the other branch still appends ".00" to String.valueOf(Tamount). I'm also leaving the branch condition alone. Unifying both branches on String.format is tempting, but it would change output for some values, so it doesn't belong in a cleanup. The old re-parse only guarded against mutation of the source object, and nothing here mutates it, so dropping it is harmless. A missing "name" or "image" key still throws JSONException from getString exactly as before.

The same leftovers exist in the sibling cart activity, the checkout address screen and the product summary screen, so I'll clean those the same way and drop any HashMap or Map imports that become unused. Where a removed map was shadowed by the AsyncTask's own `params` argument, I'll check that nothing referred to the outer one. For tests, I'd pin down that a parsed cart row produces the same CartModel name and image. The total text should read "KD " followed by the same string as before for both a fractional total and a whole total. The badge should still show the count from "data".